The mod doesn't build against the Minecraft/Forge version it targets, because many files rely on static ResourceLocation factory methods. These include CuriosConfig's effect and attribute lookups. Config IDs, textures, tags and the network channel should resolve exactly as before, so that the mod compiles and loads again.

In CuriosConfig, the effect ID from the config goes through ResourceLocation.parse before the MOB_EFFECTS lookup. The attribute ID goes through the same call before ATTRIBUTES.getValue. Elsewhere, fixed IDs are built with ResourceLocation.fromNamespaceAndPath. Those static factories are probably not in the ResourceLocation API we compile against, so every call site fails. The fix is to use the public constructors: single-string for parsed config IDs, namespace-plus-path for fixed ones. I could route everything through ResourceLocationUtils, but that only builds our own namespace. A direct swap keeps each site's meaning.

The other call sites change the same way: EnchantmentConfig, SlashBladeConfig, ChampionsConfig, MoonStoneModConfig, CelestialArtifactsConfig, ModNetwork, SunderingEnchantment, the halo layers and the heart mixin. The null checks and warnings in CuriosConfig stay as they are. Malformed IDs still need a look: the constructor probably throws on bad characters, which the try/catch loaders absorb, but I should check what surrounds the CuriosConfig lookups. A test should pin down that the build succeeds, that "minecraft:speed" and a bare ID without a namespace both resolve, and that an unknown effect logs a warning and returns null.